When a request fails and the network response has no headers, the failure result carries only a status code, with no error and no message. Callers cannot tell what went wrong. Failures should always expose the queue's error and a readable message. Separately, "flat" requests should have their success body parsed as raw text, the way "download" requests are.

Right now the failure branch in ApiRequest sets response.message from VolleyTickle.parseResponse and response.error from queue.getError() only when networkResponse.headers is non-null and non-empty. Any other failure, for example one with no headers, leaves both unset, so callers get a bare statusCode. The fix is to assign response.error from queue.getError() on every failure. When there is no body-bearing response to parse, the message falls back to queue.getError().getMessage(), guarded by a null check so a missing error doesn't throw. I'm not filling the message from a header-less body, because the existing code only treats the body as meaningful when headers are present. RequestBuilder has the same header-gated logic for errorMessage and error, so it gets the same change, and its comment needs updating too.

On the success side, "flat" responses are meant to be returned raw like "download", not pushed through the typed-parsing path, so I'm widening that check. Tests should cover a headerless failure with a non-null queue error, where both message and error are set. A headerless failure with a null error should leave the message unset and not crash. A failure with headers should still parse the body as the message. A "flat" success should return the raw parsed body.